The dispatcher that forwards UI messages is to be called through `dispatchMessage`, not `dispatch`. The category action and the other presenters and callbacks still use the old call. Every caller should move to the new name without changing which messages reach the UI or in what order.

Today, once the category song list loads, this action builds a message with `arg1` set to the category layout, `what` set to 7 and the list as `obj`, and passes it to `dispatcher.dispatch`. It then calls `notifyNoMoreData`. That method sends a second message with `obj = true` through the same call, but only when the list is non-null and has fewer than `maxSongCount` entries. I'm switching both calls to `dispatchMessage` and changing nothing else. The comment says the data message must go out before the no-more-data flag, so the call order stays exactly as it is.

I'm not keeping `dispatch` as an alias. Two entry points would let callers drift apart. The same switch is needed in `SingerMessageHandler`, `MusicSchedulerCallback`, `CategoryResponseListener`, `CategoryHandlerCallback` and `SingerSongPresenter`. The dispatcher class itself, and any other callers, still need a look. A test should check that the UI receives the same `what`, `arg1` and `obj` values as before, with the list arriving ahead of the flag.